On the live preview entertainment seat item, the front wave animation is supposed to start about 300 ms after the back wave so the two ripples are staggered. Today the front wave does not play with that delay. It should reliably lag the back wave by 300 ms every time the animation starts.

In startWaveAnimation I load fresh animations each time, attach them to mWaveBack and mWaveFront, call startNow on the back one, and then set the front one's startTime to the literal 300L. Animation.startTime is an absolute timestamp on the animation clock, not an offset. So 300 means 300 ms after the clock's epoch, which is long in the past. The front wave therefore never gets its intended delay and probably starts at once alongside the back wave, or at least not staggered. The fix is to base it on the current clock: AnimationUtils.currentAnimationTimeMillis() plus 300.

I could use startOffset instead, but that is already part of the animation resource semantics and would replace any offset defined in scale_zoom_out. Setting an absolute start time keeps the resource untouched and matches the intent in the doc comment, which I'll reword to say "300 ms later". A check should confirm the front wave's startTime is about 300 ms after the back wave's start on each invocation.